The helper that wraps composable content lambdas is called Dispatcher2. That name says nothing about what it does, so every call site that builds menu content, card content or a flow row reads as noise. Call sites across the UI code, including the item actions menu, should use a name that says what the helper is. Behaviour must stay exactly the same.

In ItemActionsContent, two places go through Dispatcher2. The dropdown menu content passes Dispatcher2.remember(-2110651671, true, new ItemActionsContent(...), composer) to Menus.dropdown. The isolated-task branch stores Dispatcher2.remember(-819940076, true, mergeLabel(this.task), composer) in a local. In both places the helper takes a key, a tracking flag, a lambda and the composer, and returns a remembered, restartable composable lambda. RestartableComposableLambda names that role directly. The same rename is happening in ChatComposables, ProviderListItemContent, PanelContent and probably elsewhere, alongside renames of other unclear helper classes.

I keep the change to the type and call-site names only. The group keys, the true flag, the argument order and the Menus.dropdown masks (48, 1916) stay as they are. Changing any of these would shift composition group identity or skipping behaviour. I also retype the isolatedText local. The class declaration itself and every remaining reference still need a look, so the rename is complete and nothing else points at the old name. There is no behavioural test to add. Compiling cleanly, and existing UI tests for the actions menu and the isolated-task merge entry still passing, are the checks.